The first argument that the bridge handlers take is named differently from handler to handler: userId, deviceId, installation, environment. In every handler it is the client generation passed to openClient. This misleads readers and callers. The handlers should use one accurate name and matching docs, with no change in behaviour.

In GroupConversationCreator the first argument is read as a Number, widened to Double, and passed to bridge.openClient. The KDoc calls it "user id", and so does the local variable. The other handlers give the same value other names. Since openClient expects a client generation and the bridge throws GenerationMismatchException elsewhere, the value is probably a generation counter and not an identity. The wrong names make it easy to pass a real user id. I'm renaming it to generation everywhere. Changing the argument order, or wrapping the value in a type, would ripple into the callers for little gain.

This is a pure rename, so no cast or lookup order changes. In RevokeInstallationsLambda the same value also goes into WalletSigner as generation.toLong(), and that call needs renaming too. Handlers I haven't reviewed may still use the old names and need a look. Existing tests should pass unchanged. At most, one test could check that openClient receives the first argument as a Double.